When a fingerprint sign-in succeeds but no user payload is stored, the app looks the user up in the local database. If that lookup or building the user's details fails, for example because the user has no password, the error drops through to a general handler that wipes the stored key. The user then has to set up biometric sign-in again. The user should instead see the usual "profile is not valid" error, and the stored key should be kept.

In the empty-`userJson` branch, I fetch the user through `displayPolicy.getSysUser`, look up the branch with `findBranch`, and fill the properties map before calling `activity.handleAuthResult`. Any exception there, such as calling `equalsIgnoreCase` on a null `password`, reaches the outer catch. By the existing comment, that catch removes the stored key. A data problem in one user record should not cost the user their enrolled credential. The failure is really "this profile is not valid", and the code already has a message for that when `userCode` is missing.

I'll wrap the whole lookup block in its own try/catch. The catch shows the same `showError` text, and the existing `return` still follows, so the outer handler never runs for lookup failures. I could null-check `password` alone, but that fixes one field. The database calls and the other property reads could fail the same way. I'm leaving the outer catch as it is for other failures; what it does beyond what the comment says still needs a look. I'll also update the comment on key 101 to match. A test should give a user with a null password and check three things: the error message appears, `handleAuthResult` is not called, and the stored key is still there.